The skill form in chat cannot handle image and file fields. Nothing lets the user pick an image or document for such a field, and the upload coroutine is written against an older repository-based API, so it cannot be launched from the form. Users need to be able to choose a file, have it uploaded, and have the stored file's record put into the draft.

Right now UploadSkillFileLambda takes a SkillRepository and calls saveSkillAttachment. It catches AgentException and RequestException, reads field.entry, and holds an untyped MutableState<*> draft. SkillForm works with an AccountSession, a nullable CloudProfile and a MutableState<JsonObject> draft. The uploader code throws ErrorCodeException, and saveAttachment is an extension on AccountSession. So I'll have the lambda take the session and call session.saveAttachment(context, uri, field), which now returns the stored file's JsonObject record instead of an InstructionField. Profile becomes nullable and draft is typed as JsonObject, so the form can pass its own state straight in, and upsertMemory gets the result.

For errors, ErrorCodeException maps to error.errorCode. ApiException keeps the current split: IMAGE_SELECTOR fields get chat_skill_image_error, every other field gets chat_skill_file_error. The field check should use field.kind. upsertMemory probably needs a look so it accepts the nullable profile and the JsonObject result.

A test should pin down three things. An ErrorCodeException's code reaches errorMessage. An ApiException gives the image message only for image selector fields. A successful upload is written into the draft at the right index.